SelectRequester no longer compiles: several of its convenience constructors delegate with a bare null as the last argument, and the compiler reports the call as ambiguous. The class should build again, with those constructors behaving exactly as they were meant to.

Three convenience constructors, taking (Object[] data), (String message, Object[] data) and (String title, String message, Object[] data), all forward to a four-argument this(title, message, data, null). There is probably more than one four-argument overload whose last parameter is a reference type. An untyped null fits any of them, and if neither parameter type is more specific, Java cannot choose and rejects the call. I want these delegations to reach the overload whose last parameter is Object.

The smallest fix is to cast the literal, passing (Object) null, so overload resolution is fixed with no change to the public API. Removing or renaming the other overload would break callers. Each constructor still passes null, so behaviour stays the same. Outside callers that pass a bare null to a four-argument constructor probably hit the same ambiguity, and that needs a look. A test should build each of these three constructors and check that the Object-taking path is taken with a null last argument.